The product detail screen renders its HTML description through a WebView, and descriptions in Chinese can come out garbled. Content containing characters such as '%' or '#' can also be cut short or mangled, because the page body is not passed to the WebView as plain HTML text. This affects all three ways the screen is opened: with product info, with a search result, or with a bundle. Descriptions should display exactly as authored in UTF-8. Separately, the review and detail queries should go to the server over HTTPS instead of plain HTTP.

Today `GroupTeseDetailActivity` calls `myWebView.loadData(..., "text/html; charset=UTF-8", null)` in three places. The first is the `info` branch, which uses `info.desc`. The second is the `bundle` branch, which uses `bundle.getString("desc")`. The third is the `query_index_detail` reply handler, which uses `indexInfo.desc`. `loadData` treats its data as a URL-encoded string unless the encoding is "base64". With a null encoding, the charset hint is not reliably honoured, so multibyte text can come through wrong, and a stray '%' or '#' in the HTML changes what is rendered. Setting `setDefaultTextEncodingName("UTF-8")` does not fix that.

I could percent-encode or Base64-encode each description and keep `loadData`, but that adds an encoding step at every call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as-is with an explicit encoding, so I'm using it in all three places. I'm leaving the rest of each branch alone. The pid handling in the `info` branch stays as it is, and so do the review lookup by `indexInfo._id` and the review query from the bundle's pid. With a null base URL the page has no origin to resolve relative links against. That is probably fine for inline description snippets, but image paths in descriptions may be worth a look. In the same pass, `query_groupreview` and `query_index_detail` build their URLs with an https scheme instead of http. The server needs to answer on that scheme, which still needs a look.

The Robolectric test currently asserts on `getLastLoadData().data`. It has to read `getLastLoadDataWithBaseURL().data` instead, for the product-info, mix_info and bundle cases. It should check that the Chinese HTML arrives intact, and that reviews and the pay intent still behave the same.